The view-binding classes, such as the one for BlankActivity, look up and cast their views through an unclear helper, c_2 in package d.a, with methods named only a and b. Nobody can tell from reading what each call does. They should use Butter Knife's standard view-lookup helpers, so the bindings read as ordinary Butter Knife code and fit with the rest of the library.

Right now the BlankActivity binding calls c_2.a(source, id, desc) to fetch tv_blankTitle. It then calls c_2.a(view, id, desc, TextView.class) to type it, keeps the view in titleView, and attaches a BlankClickListener. For the FrameLayout fl_blankDisplayFragments it calls c_2.b(source, id, desc, FrameLayout.class). The calls follow three clear patterns: find a required view, cast an already-found view, and find-and-cast in one step. Those match Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and map each call to its Butter Knife counterpart, keeping the ids, description strings and class arguments exactly as they are. I don't add a wrapper of my own around c_2, because that would keep the unclear indirection.

The listener wiring and the titleView field stay untouched. The same swap applies to the other _ViewBinding classes, including NewsContentFragment, ForumReplyActivity and UserLoginFragment. c_2 should probably only be deleted after checking that no other code still imports it. A test should inflate the layout, bind it, and assert that both fields are non-null with the right types. It should also check that a click on tv_blankTitle reaches onViewClicked, and that a missing id still throws with the description string.